The code-entry widget carries far more configurability than the app uses. It has three box styles, a password mode, a toggle for the cursor, rounded corners, square-box sizing, and a dozen XML attributes for colours, widths, length and blink speed. All of it has to be read, kept and declared as styleable resources. Every screen uses the same look: hollow boxes, six characters, default colours. I want the widget cut down to exactly that behaviour, with the same appearance and the same listener callbacks. The point is that it is smaller, easier to read and no longer tied to attribute declarations.

Right now SeparatedEditText reads its whole setup from R.styleable.SeparatedEditText in the constructor. The attributes include separateType, blockColor, blockSpacing, borderColor, borderWidth, corner, cursorColor, cursorDuration, cursorWidth, maxLength, password, showCursor and textColor, each with a fallback. onDraw switches on separateType to draw a filled round rect, an underline, or the default hollow round rect. It draws a circle instead of the character when password is set, and it checks showCursor before drawing the cursor. onMeasure also forces square blocks whenever the height spec is not EXACTLY.

The app only ever relies on the defaults. So I am keeping the fallback values and dropping the reading of attributes. Block spacing stays 8 * density. The border stays #BBBBBB at a stroke of density, and the cursor stays #333333 at 2 * density. Text colour stays #333333, the blink stays at 500 ms, and the length stays at 6. Length and blink speed become the constants MAX_LENGTH and CURSOR_DURATION. blockSpacing becomes a final field set from density. The TypedArray, the R import, mBlockPaint, mRect, corner and the three TYPE_ constants all go.

Drawing reduces to the hollow case. Corner used to default to 0, so a round rect with zero radius is just a rectangle. canvas.drawRect, inset by half the stroke on each side, gives the same picture without a RectF. Characters are always drawn with drawText. The cursor condition loses showCursor, but it still requires i == text.length(), cursorOn and hasFocus(). The LengthFilter, the textCompleted check and the blink runnable all use MAX_LENGTH and CURSOR_DURATION in place of the old fields. The interface comment now names MAX_LENGTH.

I weighed keeping the attributes and only deleting the unused types. That would still tie the class to the styleable declarations for values nobody sets, so the simpler cut wins. onMeasure is the part I hesitated over. Without it, a layout that gives the widget wrap_content height gets whatever AppCompatEditText measures, not a square-box height. I am dropping it along with the rest, but every layout that uses this widget still needs a look. Each one should give an explicit height, or at least one that looks right. Any layout that still sets app: attributes for this view also has to lose them, or the build will complain once the styleable is gone. The declare-styleable entry itself probably goes too, and so do the now-unused ProperRatingBar ones, since that class is being stripped alongside this one.

Edge cases stay as before. getText() can be null, and the code still falls back to an empty string. The cursor sits in the first empty box and vanishes when all six are filled, because i never equals 6 inside the loop. Focus loss hides the cursor. The blink is still removed and re-posted in onAttachedToWindow, so attaching twice does not stack runnables. textCompleted still fires only when the length equals exactly six, and the filter stops anything longer.

A test should fix a few points. Typing six characters calls textChanged each time and textCompleted once, at the sixth. A seventh character is refused. The blink toggles on a 500 ms interval. A drawing check with a given size can confirm there are six rectangles with 8dp gaps, and the cursor line in the box at index text.length() while the view has focus.